On the follow-up history writing screen, toggling location services in system settings can make the screen crash or misbehave. The settings observer runs its callback off the main thread and assumes the location manager already exists. Separately, the empty "add picture" slot appended to the picture list has an empty key, so it cannot be told apart from other entries. The location callback should run safely on the UI thread, and each new slot should carry a unique key.

Right now `locationObserver` is built with a null handler, so `onChange` is not posted to the main thread. It then calls `locationManager.isProviderEnabled` and `requestLocationPermission()`, which probably touches UI and dialogs and so belongs on the main thread. I'll give the observer a `Handler` on `Looper.getMainLooper()` rather than posting inside the callback, because that fixes every path through `onChange` in one place. `locationManager` may still be null when a settings change arrives, for example if the observer is registered before the manager is set, so I'll return early in that case instead of throwing. Where the observer is registered and unregistered still needs a look, so it doesn't outlive the activity.

For the pictures, the condition appends a slot when the list is empty, or when the last entry has a path and the size is under 5, because && binds tighter than ||. That slot is a `picBean` with an empty third argument, the key. I'll compute `System.currentTimeMillis()` once and use it for both the ".jpg" name and the key, so they match; two calls could differ. I'll update the comment to match. Code that looks up pictures by key should be checked to make sure it doesn't treat an empty key as "the add slot". A test should check that a new slot's key is non-empty and equals the file name without ".jpg", and that `onChange` with a null manager does nothing.